The result handler in the Video fragment builds two local lists of new titles and images that nothing ever reads, and it wraps the page URL in extra parentheses. This clutter should go, without changing what ends up in the shared lists or what the adapter shows.

When results arrive, the handler hides the loading view and appends everything to videos. Then, for each Video2, it fills images, titles, durations, urls and pageUrls. It also declares newTitles and newImages and adds each image and title to them. Neither list is read before the method moves on to logging the title count and calling adapter.notifyDataSetChanged(), so they are dead work. I can drop both declarations and their adds. The redundant parentheses around getPage_url() can go too.

The fields appended to the shared lists, and their order, stay exactly the same, so the adapter sees the same data. There is nothing new to build. The same kind of tidy-up is going on in the other classes, so this fits with it. A test should check that after a batch of results, titles, images, durations, urls and pageUrls each grow by the batch size in result order, and that the logged title count matches.